The classroom-practice screen (titled "课堂练习") and several other list screens should all use the pull-to-refresh view from the bbs adapter package. TeaKtlxActivity still imports the ssj version. The screens should share one component and behave the same way.

TeaKtlxActivity imports PullDownView from the ssj package. In setup it calls setAutoLoadMore(false, 1), hideFooter(), showHeader() and then resetHeader() on mTzscXxContainer. I am switching the import to bbs.PullDownView. The generated ButterKnife binder for TeaKtlxActivity must switch too, or the bound field type will not match. The same move applies to the other activities and binders.

The bbs class probably has no resetHeader(), though I still need to confirm that. I also need to check that setAutoLoadMore, hideFooter and showHeader exist there with the same signatures. I will not add resetHeader to the bbs class or keep the ssj import. Instead I will call showHeader() in its place. That repeats the earlier call, which is redundant but harmless, and the header still ends up visible. A test should check three things: the activity and its binder compile against the bbs class, the header shows on first load, and the footer stays hidden with auto load-more off.